In the contact list, when the server answers with an empty contact list instead of a null one, the screen still switches to the list view. On the first page this means the user sees a blank list instead of the empty-contacts screen. On later pages the user gets no "没有最新数据" toast. An empty response should behave like a null one, so the empty state and the no-more-data message appear consistently.

In the onSuccess callback of the contact request, the code first stops the refresh spinner through FinishRefresh. It then branches only on whether `((CommoncontactBean) bean).databody` is null. Any non-null body, even an empty one, takes the list branch. That branch makes v_shape visible, sets its height via DensityUtil.dip2px, and shows the list. An empty page adds nothing and leaves the page number where it was. The else branch holds the handling I want for "no data". When currentPagerNum is 1, it clears commoncontactBean.databody, hides v_shape and pull_to_refresh_assress, and shows the empty-contacts screen in the scroll view. When currentPagerNum is greater than 1, it only shows the "没有最新数据" toast and keeps what is loaded. So the bug is that an empty list is treated as real data.

The smallest fix is to tighten the condition so that the body must be non-null and also have size() greater than 0. Empty bodies then fall into the existing else branch. I prefer this to adding a separate empty check inside the list branch, because that would duplicate the page-1 and later-page handling. I also need to update the comments that describe the null-only behaviour. Tests should cover four cases: page 1 with an empty body shows the empty screen and hides the list; a later page with an empty body keeps its items and shows the toast; a non-empty body still appends to the list; and the spinner stops in every case.